The workout plans fragment has a few confusing names that make it hard to follow what data flows where. The list of per-day enabled flags is called `timeDays2`, which says nothing about what it holds. The exercise-selection callback names its argument `idExercise`, yet the value is passed straight to the player as the current position. The player-start helper takes a bare `t`. Please rename these so they describe what they actually carry: the training-day flags, and a position in the exercise list. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the fragment keeps an `ArrayList<Boolean>` field called `timeDays2`. In `onCreate` and again in the profile-refresh branch, it fills that field from `loadDayEnabledFlags()` and passes it to `viewModel.init` along with the data source, `idType`, `pref` and `locale`. The name hints at times and suggests a second copy of something, but the field holds one flag per day saying whether that day is a training day. I'll call it `trainingDays`, which is what the loader returns and what the view model is given.

The selection path is the more misleading part. `onExerciseSelected(int idExercise)` forwards its argument to `checkLockAndStart`, which presumably ends up in `startWorkoutPlayer(int t)`. That method puts the value into the intent under `keyCurrentPosition`, next to `keyIdClasses` (taken from `dayAdapter.getSelectedDayId()`) and `keyIdType`. So the integer is an index into the exercise list, not an exercise id. Anyone reading `idExercise` could reasonably try to pass a database id there, and that would quietly open the player at the wrong exercise. Renaming the parameter to `position` in both methods makes the contract match the intent key it feeds.

I'm renaming rather than restructuring, for example by passing the exercise object or looking up an id. The player already expects a position extra, and changing that would reach into other classes for no functional gain. The field is private and the parameters are local, so the renames stay inside this file. The overridden `onExerciseSelected` keeps its signature, and parameter names don't affect overriding. I should still check `checkLockAndStart`'s own parameter name: if it says id, it deserves the same rename for consistency. It's also worth checking that the adapter or interface calling `onExerciseSelected` really passes an adapter position, so the new name isn't just a different wrong claim.

Nothing else is affected. The preference keys stay as they are, the intent extras stay under the same keys, and the order of calls in both init paths does not change. The `pref` assignment still comes before `loadDayEnabledFlags`, as the existing comment requires. I need to replace every use of `timeDays2`, including the one in the refresh branch, so the build doesn't break on a stale reference.

Because this is a rename, a test would only confirm that behaviour hasn't changed. Selecting the item at a given index should launch `PlayerWorkoutActivity` with that index under `keyCurrentPosition`, the selected day id under `keyIdClasses`, and the current `idType` under `keyIdType`. A refresh should still call `viewModel.init` with freshly loaded day flags.